When the business/job home is opened from the dashboard tiles, the member id it receives is an int, but this screen reads it as a string. The lookup comes back null, so the profile/master request is sent with a literal "null" member id, and the category and filter screens it opens get a null "memid" as well. The screen should take the member id the dashboard actually sends and pass the real value both to the master request and to the search screen it opens. Without this, categories and filtered searches run against no member.

Right now BusinessCategoryActivity calls getStringExtra("memid") in three places. It uses it once to build the MemProfileAPI URL as the OLMemID parameter, and twice to forward the id to BusinessSearchActivity: once from openCategory and once from the filter button's click handler. The dashboard tiles put "memid" into the intent as an int. getStringExtra does not convert it, so it returns null. The URL then carries "OLMemID=null", and the search screen receives a null extra. That probably explains why masters and search results fail for the member who was tapped.

I'll read the extra with getIntExtra("memid", 0) so the key matches the type the caller really sends. I'm not going to change the dashboard to send a String. Other screens may depend on the int form, and this screen is the one out of step. In the URL, string concatenation turns the int into its number text directly. For BusinessSearchActivity I'll wrap it in String.valueOf before putting it in the intent. That screen presumably still reads "memid" with getStringExtra, so it should keep getting a String. I should check that reader to confirm. I'll also update the class comment so it says memid is an int, which heads off the same mismatch later.

If the extra is missing, the default is 0, so the request and the forwarded extra would carry "0" instead of "null". That is at least well-formed, though it is still not a valid member. Any other caller that launches this activity with a String "memid" would now read 0, so I need to look for other entry points. A test should start the activity with an int memid and check that the request URL carries that number. It should also check that both the category tap and the filter button forward the same number, as a String, to BusinessSearchActivity.